The project is moving to a newer UltimateRecyclerView release. That release moves the divider decorations and the smooth-scrolling linear layout manager into new packages. It also drops `enableLoadmore()` and `setEmptyViewOnclickListener`, so the list-loading manager and several activities no longer compile. Each list screen has to behave as it did before: a tap on the empty view reloads, and load-more turns on while more pages remain. Separately, the paged request callback should accept a whole map of cookies in one call rather than one cookie at a time.

RecyclerViewLoadingManager imports HorizontalDividerItemDecoration and ScrollSmoothLineaerLayoutManager from their old package paths. It registers itself through `recyclerView.setEmptyViewOnclickListener(this)`. In `setupLoadMore`, and in the posted Runnable further down, it calls `enableLoadmore()` before it sets an OnLoadMoreListener. The new library version rejects all of these, so the fix is mostly mechanical. I point the imports at `ui.divideritemdecoration` and `layoutmanagers`. I call `reenableLoadmore()` where `enableLoadmore()` was used. I attach the click listener directly with `getEmptyView().setOnClickListener(this)`.

The empty-view change needs some care. `getEmptyView()` probably returns null if no empty view has been inflated when setup runs. I should confirm that the layout or adapter setup always provides one before this point, or the call will throw. The same calls appear in IndustryArticlesActivity, BaseOriginalArticleActivity, PictureColumnActivity and CircleNewFocusFansBaseActivity. They all need the same replacement, or the build stays broken. MatchLiveFragment's floating-button listener and the divider builder calls in MasterRecordListFragment also need to move to the new API.

Separately, AjaxPageCallback only offers the inherited per-entry `cookie(name, value)` method. Callers holding a map of cookies have to loop over it themselves. I add a `cookies(Map<String, String>)` method on the callback that iterates the entry set, calls `cookie` for each entry, and returns `this` so chaining still works. An empty map simply adds nothing. A null map would throw, which I think is acceptable.

Tests should check three things. A tap on the empty view triggers a reload. Load-more turns on only while `pagedSource.hasNextPage()` is true. Every map entry ends up as a request cookie.